The resource detail screen no longer fits the app's shared helper layer. It reads the server id and base URL from an older server-config object. It also uses its own names for the status-bar layout adjustment, the error and message toasts, tagged logging and saving a picked resource locally. Other screens have moved, or are moving, to one common client object and one common set of helpers. This screen should do the same, so the project builds and behaves consistently. What the user sees should not change: loading details, toggling a collection and adding a resource to the unpublished work.

Right now this activity builds every request from `serverConfig`. It puts `serverConfig.getServerUuid()` into the `server_uuid` parameter and prefixes the endpoint paths with `serverConfig.getBaseUrl()`. That covers both `/spr/mob/tec/work/collection` and `/spr/mob/tec/work/getResourceDetail`. On load it pads the root `RelativeLayout` through `ViewUtils.applyStatusBarPadding`. It reports failures with `ToastUtils.showNetworkError` and server messages with `ToastUtils.showMessage`. It logs the collection URL with `LogUtil.log`, and it stores a chosen resource with `UnpublishedWorkDao.insertWork`.

The neighbouring screens are converging on one vocabulary. Some of them use `ServerConfig` statically and some hold an instance. They call the layout helper `applyStatusBarPadding`, `applyTopInset` or `adaptScreen`, and the error toast `showNetworkError` or `showDefaultError`. All of these are being unified onto `apiClient.getServiceUid()` and `getServiceUrl()`, `ViewUtils.adaptLayout`, `ToastUtils.showErrorToast` and `showToast`, and `LogUtil.logTagged`. If this activity keeps the old names, it drifts from that layer and probably stops compiling once the old entry points go away. So the fix is to move it onto the same calls rather than keep local aliases or shims. A shim would just keep the inconsistency alive under another name.

The swap should be mechanical, and I want to keep the behaviour identical. The parameter keys stay the same: `server_uuid`, `work_id`, `topic_type` fixed at "1", `topic_id` from `resource.getTitle()`, `collection_type` and `resource_id`. The endpoint paths stay the same, and so does the request code 57 passed to `RequestHelper.sendPostRequest` for the detail call. The debug URL logged under the "AAA" tag should still show the uuid, now taken from the client object, so it matches what is actually sent.

The callbacks keep their structure. On `onFailure`, and when the response cannot be parsed, the user gets the generic error toast. When the server answers with a non-success status, the server's own message is shown. `LoadingDialog.hide()` must still run on every path where it runs now; the collection `onFailure` does not call it. The collection label must still flip only after the server confirms, as the existing comment says. The local flag is not toggled up front.

The storage call needs more care. `insertWork` becomes `UnpublishedWorkDao.saveInBackground`, with the same arguments: the activity, `bookVersionInfo`, `topicAttachmentInfo` and null. Right after it, the code sets `resource.setFinished`, calls `UnpublishedWorkDao.accumulateCount` and calls `refreshChooseCount()`. The name suggests the save may now be asynchronous. I still need to check whether anything right after this point reads the saved row back. The counter is bumped separately, so probably nothing does, but I want to confirm it before relying on it.

Other screens need the same treatment, and some of those changes touch more than names. They switch `AttachmentInfo` setters and DAO lookup keys, and any of those could move data between fields. This activity only needs the renames. A test should fix several things:
- the `server_uuid` value and the request URL both come from the client object;
- a failed collection request leaves the label and local state unchanged and shows the error toast;
- a non-success response shows the server message;
- the loading dialog is dismissed on every outcome;
- adding a resource still raises the choose count by one.